Adding an item to the cart when an item with the same name is already there opens the cart screen, but the quantity does not go up. The existing line's count should increase by one and stay increased, with no duplicate line added.

Right now, the add-to-cart loop walks the shop's goods and compares each line's getGoods_name with the bean's name. On a match it bumps that line's goods_num with setGoods_num. Afterwards, if huanjiu is non-empty (probably filled in the match branch, which I still need to confirm), it opens ShoppingCar_Activity and returns at once. That early return skips car.setList(goods) and whatever follows it, which probably persists the cart. So the bumped count only lives in the in-memory list and is lost.

I'll drop the return and make the branch an if/else. A match still opens the cart screen. Only the no-match case calls goods.add(bean). Both paths then reach car.setList(goods). The else has no braces, so it must cover only goods.add. Matching stays by name, not goods_id, and a duplicated name would still be bumped on every matching line. A test should add the same name twice, then check there is one line, its count is one higher, the count survives a reload, and the cart screen opens.